In TaskCompleteListener, each of the three toast sites builds a Toast into a throwaway local named makeText and then calls show() on it on the next line. That adds noise to an already deeply nested listener. Please tidy these spots so they read as idiomatic Kotlin, with no change to which toasts appear, when they appear, or what they say.

Across the three completion branches of TaskCompleteListener, each toast follows the same pattern inside an application-context null check. The code calls Toast.makeText with the context, a message and Toast.LENGTH_LONG, stores the result in a local makeText, and then calls makeText.show(). The local is never used again. The message is task.exception?.message in the first branch and R.string.social_error_generic in the other two. I will chain show() straight onto the makeText call and drop the local. I am not pulling the three sites into a shared helper, even though two of them are identical. A helper would add a name and move code around, which goes beyond a pure tidy-up. Behaviour stays the same: the null checks, arguments and duration do not change. The first branch can still get a null exception message, and the existing comment already notes that this gives a toast with no text. I am leaving that as it is. No other files need changes. Tests should only confirm that the same toasts still show under the same conditions.